Two problems in CryptoUtil. The password-based AES helper fails outright on a plain JVM, such as in local tests, because it asks for the "Crypto" provider. It should work there and still give the same key for the same password. Separately, the MD5 helper hashes only part of any string containing non-ASCII characters.

The MD5 helper passes input.length() as the byte count to md.update. That value counts characters, but getBytes() yields more bytes than characters for non-ASCII text, so the digest covers only a prefix. Hashing the whole byte array fixes it. Any stored MD5 values for such strings will change, and callers comparing against saved hashes probably need a look.

The key helper requests SHA1PRNG from the "Crypto" provider. On a JVM that provider does not exist, so getInstance throws. The key depends on a SHA1PRNG seeded with setSeed before first use, which yields a repeatable stream. I keep "Crypto" wherever Security.getProvider finds it, so keys already in use on devices stay the same. Otherwise I fall back to "SUN", whose SHA1PRNG also behaves deterministically when seeded first. A runtime with neither provider would still throw, probably including newer Android, which still needs a look. Tests should pin down that the same password yields identical keys across calls, and that MD5 of a non-ASCII string equals the digest of all its bytes.